Two parameter names in the popup service hide what they mean. `updateState` takes a parameter called `boolean` that is really a String compared against "yes", and it decides whether the rebuilt notification is posted. The click handler's parameter is called `p0`. Both should have clear names so the code is easier to read and maintain, with no change in behaviour.

Today `updateState` takes a String named `boolean`. It rebuilds state based on `locationModel?.navigater`. Then, only when that argument equals "yes", it calls `showNotification()` and posts the result under id 1 through `notificationManagerCompat.notify`. The name suggests a Boolean type it doesn't have and says nothing about its job. The doc comment already describes the "yes" value as the way to post the rebuilt notification, so I'll rename it `postNotification`. Separately, `onClick` names its `View?` parameter `p0`, and I'll rename that to `view`, which reads naturally in `when(view?.id)`.

I could also change the type to a real Boolean, but that would mean editing every call site that passes "yes" or some other string. That is a wider change than a rename, so I'm keeping the String and the exact `== "yes"` comparison. A rename can still break callers that pass the argument by name, so I need to search for any `updateState(boolean = ...)` uses. `View.OnClickListener` is a Java interface, so renaming the override's parameter shouldn't trigger a parameter-name mismatch warning. Nothing should change at runtime. A check should confirm that the notification is posted under id 1 only when "yes" is passed, and that the arrowup click still hides `main1Layout` and shows `main2Layout`.